When a printer connection is started from a background thread, the "连接打印机..." progress dialog breaks things. Either the worker thread never continues, or the dialog is built on a thread that isn't the UI thread. The 3-second timer that makes the dialog cancelable also doesn't start reliably. The same problem shows up in both places in this class that show the connecting dialog. Connecting from any thread should show the dialog on the UI thread and let the calling thread carry on. After 3 seconds the dialog should become cancelable and show the timeout toast.

Right now, when the context exists and the callback isn't a SyncPrintLabelCallbackClass, both connection paths do this when off the main looper: call Looper.prepare(), build the dialog through AsyncProgressDialog.initProcessDialog, show it, and then call Looper.loop(). Looper.loop() blocks until that looper quits, and nothing here ever quits it. So on a worker thread the code after it never runs. That means the CountDownTimer that makes the dialog cancelable after 3000 ms is never created, and the rest of the connection work on that thread stalls. Also, the dialog and its window get tied to a private worker looper, not the UI thread.

The root cause is trying to make a worker thread act like a UI thread. The better fix is to do the UI work on the main looper. I'll put the whole sequence into one Runnable: build the dialog, set it non-cancelable, start the timer, show the dialog. If we're already on the main looper, I run it directly. That keeps today's synchronous behaviour for callers on the UI thread. Otherwise I post it to a Handler on Looper.getMainLooper(), which returns right away. I considered keeping the prepare/loop pattern and adding a quit, but that still builds UI off the main thread, and it's unclear when the quit should happen. A blocking wait for the main thread (e.g. a latch) would bring back the stall I'm removing.

The CountDownTimer has to live inside the Runnable too. A CountDownTimer takes the looper of the thread that creates it. Created on a worker without a looper it would fail, and created on a throwaway looper it would never tick. Starting it on the main thread puts its onFinish, where setCancelable(true) and the toast happen, on the UI thread. I start the timer before calling show(). Both run in the same main-thread turn, so the order makes no visible difference.

An edge case: when the work is posted, progressDialog and countTimer stay unassigned until the main thread runs the Runnable. Any code that dismisses the dialog or cancels the timer soon after connecting might find them null or miss them. Those dismissal paths still need a look, probably for null checks and running on the main thread. Inside the anonymous Runnable, the context reference becomes SyncPrinterConnectionClass.this.context, so it refers to the field and not an inner name. The imports also need android.os.Handler if it isn't there already.

A test should cover three things. Starting a connection from a background thread returns without blocking. The dialog gets created and shown on the main looper. After about 3 seconds it becomes cancelable and the timeout toast appears. The test should also check that calling from the main thread shows the dialog immediately, and that the SyncPrintLabelCallbackClass path still shows no dialog at all.